The packet-building code in ControllerActivity is cluttered with casts and parentheses that do nothing: small constant values are cast to byte even though they already fit, and the mic value is wrapped in extra parentheses. The noise makes the frame layouts harder to read and probably triggers lint warnings. The code should be tidied while every packet keeps exactly the same bytes.

The mic packet builds its third byte as 0x30 plus micValue, with micValue in its own parentheses. Those parentheses do nothing. The byte cast has to stay, because the sum is not a compile-time constant. The two frame builders fill a 9-byte array the same way. The header bytes at 1 to 3 are 0x50, 0 and 0x33, and the terminator at 7 and 8 is 0x0D, 0x0A, all cast with (byte). Java narrows an int constant to byte on assignment when the value fits in -128 to 127, so those casts are redundant. The first byte, 0xF0, is 240. That is out of range and would not compile without the cast, so (byte)0xF0 stays in both builders.

This is cosmetic only. I am not touching the array sizes, the offsets, the System.arraycopy into offset 4, or the sendPacket calls. Both builders share the same header code, so I make the same edit in each to keep them matching. I don't expect any other code to need changes. A test should capture the arrays passed to sendPacket for a known micValue and for known frame inputs, and assert the bytes are unchanged, with 0xF0 still appearing as -16.